Across the activities, view lookups still cast the result of findViewById to its concrete type, for example (TextView) or (TitleBar). Those casts are now redundant and make the view setup code noisier. We want the casts gone so the code reads cleaner, with no change in behaviour.

In NearPetFilterActivity, initView fetches four text views, mSexBoyView, mSexGirlView, mSexOtherView and mBreedNameView, each with an explicit (TextView) cast on findViewById. initTitleBar does the same with (TitleBar) for the title bar. Sibling activities such as ShopDetailActivity, UserShareLikesActivity and ShopLocationActivity follow the same pattern, both on the activity and on view.findViewById inside view holders. Since findViewById is generic in the SDK we build against, the assigned type is inferred and every one of these casts is redundant, likely flagged as lint noise.

I remove only the casts and keep each call, ID and field as it is. The fields and the local TitleBar keep their declared types, so inference gives the same result as the old casts. Both the cast and the inferred assignment fail at runtime if a view's type doesn't match. Return values that are used directly, like findViewById(R.id.pull_to_refresh).setEnabled(false), need no change. No new test is needed. It is enough that the build compiles and the screens still inflate and bind.